The domain layer's types claim a delivery cycle, local user, product, home section and branch data are always present. In practice they can be missing, for example before any cycle is saved. The signatures should admit absence honestly, so callers handle the missing case instead of crashing on it.

Today DeliveryCycleUseCase's invoke returns a non-null DeliverCycle, and syncDeliveryCycle returns a Flow<DeliverCycle>. Both pass straight through to DeliveryPickupRepo's getDeliveryCycle and getDeliveryCycleAsync. A cycle probably does not exist until one is saved. The non-null type therefore promises something the storage cannot guarantee, and consumers never get a compile-time prompt to handle the empty case.

I am widening the repo interface, and this use case just has to mirror it: DeliverCycle? and Flow<DeliverCycle?>. I could coerce null to a default cycle here, but no sensible default is obvious. Hiding absence would only move the bug elsewhere, so I let it propagate. The same widening applies across sibling use cases and repos: local user, product lookups, sections, branch responses. Every caller of invoke and syncDeliveryCycle still needs a look, because they must now branch on null. A test should pin that a repo with no stored cycle makes invoke return null and makes the flow emit null rather than throwing.